The presenters in this module, the listen presenter among them, build their request chains against RxJava types with cryptic names. The imports are io.reactivex.c.e_2, io.reactivex.c.f_2 and io.reactivex.r, and every operator is a bare "a(...)". A reader cannot tell which step composes, which maps and which subscribes without tracing overload resolution by hand. I want these chains written against the real RxJava 2 API (consumers, functions, transformers, and compose/map/subscribe) so the code can be read, maintained and checked against the library docs. Behaviour, including which errors are swallowed, must stay exactly as it is.

Each loader in the listen presenter follows the same pipeline. It calls ApiClient.create(SpecService.class), then a service method, then three or four chained "a" calls. The first "a" takes ResponseMapper::transform cast to r<?, ?>, which by its role is a transformer, so that call is compose. The second takes bindLifecycle(), also a transformer. In fetchPage, the next "a" takes an f_2<ApiResponse, List> built from buildListenList, so that call is map. The last "a" takes two e_2 arguments, a success handler and an error handler, so that call is subscribe(Consumer, Consumer). loadListenTop also holds an e_2<ApiResponse> local named onSuccess. In loadByTag, errors go to ignoreError. The comment there says a failure leaves the last hot list shown, and that must survive.

The problem is naming only. Because every operator is the same overloaded "a", the chain's meaning depends entirely on the casts. I map the names to Consumer, Function and ObservableTransformer and spell the operators out as compose, map and subscribe. I keep the explicit casts and do not drop them for inference. ResponseMapper::transform is generic, and the casts pin which overload and functional type a method reference resolves to. Removing them risks ambiguity or a change in behaviour, while renaming alone keeps the argument order and the handlers identical.

The same mapping applies to the sibling presenters for the find, special-list, category and list-detail screens, and to the export chain in BabyShowDelegate. That chain also uses n.b for Observable.just. The download manager goes through a similar cleanup of the downloader API and gains named progress and speed constants. Other callers of the old names probably remain elsewhere, and I still need a look for them so nothing is left importing io.reactivex.c. One thing needs checking first: that ResponseMapper::transform really satisfies ObservableTransformer's apply signature and that bindLifecycle() returns a compatible transformer.

A test, probably with a fake service returning an Observable, should pin down three things. First, a success in fetchPage reaches showList with the output of buildListenList. Second, an error reaches showError. Third, in loadByTag an error goes only to ignoreError, leaving the view's current list untouched.